The shared test helper class is hard to read. Its helper methods spell out fully qualified names inline: android.widget.Toast, org.robolectric.shadows.ShadowToast, com.brarolia.library.service.BleService, java.util.List, org.junit.Assert and many others. Signatures and local declarations wrap across lines and bury the logic under package prefixes, which makes the helpers tedious to review or extend. I want the class tidied to use ordinary imports and short names throughout, with every helper behaving exactly as it does now. The tests that depend on these helpers must keep compiling and passing unchanged.

At present the helper class imports only a few things: Application, Intent, Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, shadowOf and some project classes. Everything else is written in full wherever it appears. latestToast uses android.widget.Toast, org.robolectric.shadows.ShadowToast and android.widget.TextView. serveBleService repeats com.brarolia.library.service.BleService four times, and it also uses fully qualified android.app.Application and android.content.Intent even though both are already imported. The screens list, start and startNext carry java.util and ActivityController prefixes and org.junit.Assert. openModule and tapDevice use fully qualified RecyclerView, View and TextView. startSdkCloud and startBluetooth do the same for SdkCloud, EdenApi, LockManager, BleDeviceStandIn, Field and BluetoothAdapter.

The cause is probably plain accretion. Helpers were added one by one, and each was written self-contained, without anyone touching the import block. The result compiles, but it reads badly, and it is inconsistent with the imports the class already has.

My fix is to add imports for every type used this way and shorten each use site. The new imports are Activity, BluetoothAdapter, ComponentName, PackageManager, View, TextView, Toast, RecyclerView, EdenApi, LockManager, BleService, BleDeviceStandIn, SdkCloud, Field, ArrayList, List, Assert, ActivityController and ShadowToast. I keep the class-qualified Assert.assertNotNull and Assert.assertEquals rather than adding static imports. That stays closest to the current call shape and avoids any clash with the project's own names. android.R.id.message stays qualified, because the class uses the project's own R for R.id.recycler_view, R.id.module_name and R.id.mac_address. Importing android.R would collide with that.

The main risk is a name collision, so I need to check each simple name against what the class already imports and against the project's package. View, TextView, Toast, List and Field are common enough that someone might have a class of the same name in com.syvevan.admin. That is worth a look before settling. Nothing in the imports the class already has clashes with the new ones. The generic signatures of start and startNext also keep their bounds: T extends Activity is the same as T extends android.app.Activity once the import is in place. The screens list stays a static final list of ActivityController<?>, now built with a diamond ArrayList.

Behaviour must not move. latestToast still falls back to ShadowToast.getTextOfLatestToast when there is no toast or no custom view. serveBleService still enables FEATURE_BLUETOOTH_LE, sets up BleService through Robolectric and registers its binder for the Intent. startBluetooth still clears the instance field on EdenApi and LockManager, clears BleDeviceStandIn and enables the default adapter. Joining the wrapped lines changes only formatting.

No new test is needed. The existing suites that call these helpers are the check. They must compile against the same public signatures and pass unchanged, particularly the Bluetooth flows that use startSdkCloud, startBluetooth and tapDevice, and the login-to-main flow through startNext and openModule. A clean compile with no unused or ambiguous import warnings confirms the tidy-up is purely cosmetic.